The blog photo-sharing screen passes bare integers to Android APIs: 0 and -1 as activity result codes, 0 and 1 as toast durations, and 0 as a selector color. Some of these need comments just to say what they mean. Readers have to know the framework's values by heart, and a mistake is easy to miss. I'd like this screen, and its voice, video, feedback and private-letter siblings, to use the framework's named values instead. The behavior must stay exactly the same. Nothing should change for users: same toast lengths, same results returned to callers, same transparent grid selector.

In BlogSharePhoto the leave path calls setResult(0, ...). A comment explains that 0 is RESULT_CANCELED. The camera branch of onActivityResult checks resultCode == -1, with another comment saying -1 is RESULT_OK. The success path of the share callback calls setResult(-1, ...). Toasts get 1 or 0 as the duration, and the photo grid's selector is new ColorDrawable(0). Each of these is a framework value written as a number. The comments that translate them are the only sign of what the code means, and nothing stops a comment and the number it describes from drifting apart.

The fix is to use the names the framework already has. Activity.RESULT_CANCELED is 0 and RESULT_OK is -1, and both are inherited members, so I can write them unqualified. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. For the selector I'll use Color.TRANSPARENT, which is 0, so I need to import android.graphics.Color. I could instead keep the literals and write more comments, but that keeps the weakness I want to remove. Named constants let the compiler and IDE check what the comments could only claim. Once the names say it, the comments that only decode numbers can go. In onActivityResult I keep the part of the comment about the three-photo limit and the cancelled capture adding nothing. I drop the part about -1.

Every substitution has to keep the exact value. In this file the three share-result toasts and the no-SD-card toast use 1, so they become LENGTH_LONG. The empty-title toast uses 0, so it becomes LENGTH_SHORT. I won't make durations consistent across screens, because that would change behavior. The voice and video screens use short toasts for their share results and should stay that way. The same goes for PrivateLetterFriend, whose unshield and unblacklist failure toasts are short while the others there are long. Its comment describing that mix refers to 0 and 1 and will probably need rewording in terms of the names. The mixed durations themselves should not change.

The other screens get the same treatment. BlogShareVoice's custom too-short toast uses setOrientation(1), setGravity(17) and setTextColor(-1). Those become LinearLayout.VERTICAL, Gravity.CENTER and Color.WHITE, which needs Color and Gravity imports. PrivateLetterFriend's popup uses -1, -1 for its size, which becomes ViewGroup.LayoutParams.MATCH_PARENT. Its location 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs the Gravity and ViewGroup imports. FeedBackClickListener's empty-content toast is 0, so it becomes LENGTH_SHORT. The popup's backdrop color -1342177280 has no obvious framework name. I'll leave it as it is rather than invent a constant. Other files in the project probably carry the same literal patterns and still need a look.

Some edge cases are worth checking. The comparison resultCode == RESULT_OK in the camera branch must still be combined with the selectedPaths.size() < 3 check, so the limit and the cancelled-capture behavior stay the same. The title check in BlogSharePhoto still compares the untrimmed text to "", while the voice and video screens trim first. I'm not touching that difference here. The "flag" extra handling also stays as it is.

Since nothing should behave differently, the main test is that values match. A caller of BlogSharePhoto should get RESULT_OK after a "1" share result and RESULT_CANCELED on leaving. A camera result other than RESULT_OK should add no path, and a fourth photo should not be added. Where a test harness can read toast durations, each toast should report the same LENGTH_SHORT or LENGTH_LONG it effectively had before. The grid selector should still be fully transparent.